In a Rails project, names that come from the framework rather than from the user's own Ruby code do not resolve. Examples are the route helpers such as login_path and login_url inside a controller. So navigation works poorly and usage search cannot link a route in config/routes.rb to the places that call its helpers. Resolution should also look up symbols that a framework contributes at that spot.

In SymbolUtil, resolving a bare name first walks the lexical chain and looks for constants in the outer scopes through findSymbolInHierarchy with Context.CLASS_PRIVATE. It then falls back to a project-wide findSymbol on the single name. Nothing in that path knows that a Rails controller also sees route helpers and view helpers. A call like redirect_to login_path therefore finds nothing, or at best something unrelated from the global search. I want frameworks to add their own scope for a given element. The cleanest way is to go through the RubySymbolProvider extension point. Hardcoding Rails into this Ruby-level utility would be wrong.

I'll loop over Extensions.getExtensions(RubySymbolProvider.EP_NAME) and ask each provider for getSymbolScope(element). Where a scope comes back, I'll search it with findSymbolInHierarchy using the caller's types and context, not the constant-only settings. The first hit wins. This runs after the lexical and constant lookup, so local and user-defined names still shadow framework ones. It runs before the global fallback, so a framework scope beats an accidental match elsewhere in the project. Providers may return null, for example for non-Rails modules, and I skip those. The Rails side needs a provider that builds the controller scope from routes. That part still needs checking. A test should write a routes.rb with a named route plus a controller that uses login_path and login_url. It should add the Rails facet and then run ReferencesSearch on the route call, expecting both helper uses.